In AimLine's impact-glow code, the value returned by enemy.takeBeamCount() is stored in a local called `level`. That name suggests a game level or difficulty rather than a count of beams. This misleads anyone tuning the glow size and intensity. The variable should be named for what it holds, with no change in behaviour.

When the impact is advanced and drawn, AimLine reads enemy.takeBeamCount() into a local called `level`. If that value is non-negative, it treats zero as one and caps it at 10. It then uses the value to scale glowSize from a base of 40 or 30, depending on slotZeroActive, and intensity from a base near 0.6. Finally it calls stage.addGlow. The name `level` hides the fact that the glow scales with the number of beams taken from the enemy. I want the local to be called `beams` so the formulas read plainly.

I am renaming the local only. The check that skips the glow for negative values stays, as do the zero-to-one bump, the cap at 10 and both formulas. A wider refactor, such as pulling the clamp into a helper, would add risk to a purely cosmetic change. Because behaviour must be identical, a test should confirm that glow size and intensity for counts of 0, 5 and above 10 match the current output.